When a third-party approval message is longer than 500 GBK bytes, it gets cut down to only about 50 bytes. The odd/even heuristic used for the cut can still split a two-byte character. Long messages should keep as much text as fits in 500 GBK bytes, and only whole characters.

Right now, when `message.getBytes("GBK")` is longer than 500, the code counts the negative bytes among the first 50. If that count is odd it keeps 49 bytes, otherwise 50, and builds a new String from those bytes. That throws away almost everything, even though the limit is 500. The parity of the negative bytes also says nothing reliable about where a character boundary falls. A mix of ASCII and two-byte characters can give an even count and still split a character at byte 50. It also encodes the whole message again on every loop pass.

I'll walk the characters of the message one at a time and add up each one's GBK byte length. I stop before the character that would push the total past 500, then take a substring by character index instead of decoding a byte range. That way no partial character can appear. A char that is half of a surrogate pair probably encodes to one replacement byte, which is acceptable here. Tests should cover an all-Chinese message, an ASCII message, and a mixed one that ends near byte 500. Each result should be at most 500 GBK bytes and a true prefix of the input.